The drawer's sub-menu reset helper is an odd one out. It is named like a composable, and it takes a list of nullable sections. It should follow normal function naming and run as a piece of coroutine work inside the launched effect. Null sections should not yield collapsed flags, so the flags stay aligned with real sections.

Right now NavigationDrawerContent calls ReplaceNavigationDrawerItems from a LaunchedEffect keyed on sortedItems. It clears subMenuShow and appends one false per entry of a List<NavigationDrawer?>. Null entries count too. The PascalCase name reads like a composable even though it is a plain function. I am renaming it to replaceNavigationDrawerItems and changing its type: it now takes a non-null List<NavigationDrawer>? and returns a suspend CoroutineScope.() -> Unit. The effect invokes that block with its own scope. At the call site I pass sortedItems?.filterNotNull(), so nulls are dropped before flags are built. The filter creates a new list, but the effect key is still sortedItems, so rebuilds happen as before. The body adds false at each index, which gives the same result as appending.

A null sortedItems still just clears the list. I probably need to check whether the second effect's expanded list also keys by item position. If it does, filtering nulls here could misalign the two lists. Any other callers of the old name need updating. A test should check that the flag count matches the non-null sections, that every flag is false, and that a null list leaves subMenuShow empty.